The user rewards protocol screen reads its protocol text from a bundled file, but the stream it opens is never closed on any path. Every visit to the screen leaks the stream. The file should be closed once the text is read, including when reading fails.

Right now getContentFromFile declares the InputStream inside the try block. It picks a source depending on whether UserInformation reports user type 1 (an organization), reads the bytes into a buffer, and converts them with EncodingUtils as UTF-8. Any IOException is printed. Nothing ever closes the stream, whether the read succeeds or throws, so each call leaks a handle.

The simplest fix is to move the declaration of is outside the try and initialize it to null. Then I can add a finally block that closes it when it is non-null, and catch and print any IOException that close throws. The null check covers the case where opening the asset fails before assignment. Try-with-resources would be tidier, but it probably depends on the project's Java and Android level, so I'll stay with the explicit finally. The returned content and the error handling stay the same. A test should confirm that the stream is closed after a successful read and after a read that throws.